Opening the Weibo sign-in screen wipes every saved setting in the app. It drops the stored Weibo token and also the client id and other preferences. The user has to sign in again on each visit, and unrelated app state is lost. A second visit should find the earlier sign-in and leave the other settings alone.

When AuthActivity starts, it gets the Weibo instance and then calls Preferences.clear(this) just before it reads the access token back with Preferences.getSinaWeiboToken. So the read always comes after a full clear, and the token it gets is never a saved one. The clear is not limited to Weibo data. It erases everything in Preferences, including the client id that registration stores. I see no reason for the clear to be there. If the token should ever be dropped, a narrower reset aimed at just that token would fit better than wiping all settings. For this bug, the simple fix is to delete the call and let the token read see what earlier visits saved.

For the test, I'll open AuthActivity, set a client id, tap share_sina, finish the activity, and open it again. Tapping share_sina a second time should give the "已经认证通过，无需再次认证" toast, which proves the token survived. The client id should still read "c1", which proves the other settings survived too.